The tab pager adapter that reads page titles from its owner depends on a shared base pager adapter and on three owner kinds. One of them, the home screen, probably no longer supplies tab titles this way. The song-picker screen's title array has also been renamed. The adapter should stand on its own as a plain fragment pager and supply titles from either a tabbed activity or the song-picker screen. Only the visible page should be resumed, so hidden tabs do no work they don't need to.

Today TabTitleFragmentPagerAdapter extends SimpleFragmentPagerAdapter, which holds the fragments, and keeps the owner in a field named self. getPageTitle switches on type. For 0 it casts self to BaseTabsActivity and reads titles. For 1 it casts to HomeFragment and reads tabTitles. For anything else it casts to SongChooseFragment and reads pageTitles. The song-picker now keeps its titles in a field called titles and builds this adapter with type 2, so the old default branch no longer compiles.

I want this class to stop depending on the shared base adapter and the HomeFragment import. So it extends FragmentPagerAdapter directly and keeps its own fragments array, with getItem returning fragments[position] and getCount returning its length. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab reaches the resumed state. I am not adding another branch for the home screen. Instead I reduce the title lookup to two cases: type 2 means SongChooseFragment.titles, and any other type means BaseTabsActivity.titles. I also rename the field from self to owner, which says what it holds.

The risk is in the callers. Code that still passes type 1 with a HomeFragment owner would now hit a ClassCastException on the activity cast. So would code passing a value other than 0, 1 or 2 with a song-picker owner, which the old default branch used to accept. I still need to check every construction site, and also check whether SimpleFragmentPagerAdapter has other users or can go. As before, the position must stay inside the owner's title array. A test should pin down that type 2 and type 0 each return the right owner's title for each position, and that getCount matches the fragments passed in.